The periodic scheduling helper takes the one-time work policy type, so callers can pass values such as APPEND that have no periodic equivalent and fail only at runtime. Scheduling periodic work should accept only policies that are valid for periodic work.

Right now WorkScheduler.schedulePeriodic takes an ExistingWorkPolicy and converts it with ExistingPeriodicWorkPolicy.valueOf(policy.name()). That string bridge only works when both enums share a constant name, as KEEP and REPLACE do. APPEND or APPEND_OR_REPLACE would make valueOf throw IllegalArgumentException when the work is enqueued. It also shuts out any policy that exists only for periodic work. The signature says nothing of this, so a mistake shows up late and at runtime.

I'd rather change the parameter to ExistingPeriodicWorkPolicy and hand it straight to enqueueUniquePeriodicWork than keep the name mapping and add a fallback or a validity check. The compiler then rejects bad values and there is no lookup that can fail. The ExistingWorkPolicy import probably goes unused in this file afterwards, but I should confirm nothing else here needs it. Every caller has to switch enums: NewsSyncManager's 30-minute news sync passes ExistingPeriodicWorkPolicy.REPLACE, and so does WorkTest. The test should still show that the periodic request is ENQUEUED under its unique name with REPLACE.